When claiming a clue from the clue market, the confirmation step always submits the claim as an IM clue, whatever kind of clue the user chose to claim. Claims should carry the type the user picked when tapping the claim button, so claimed clues are recorded correctly.

In ClueMarketFragment, once the receive check comes back with a ClueReceiveCheckInfo holding at least one clue id, the code calls presenter.receiveSingleClue with the first id and a hardcoded ClueType.IM.getClueType(). The check info decides which clue is claimed, but the type is thrown away, so every non-IM claim is sent as IM. I want to pass the type the user chose when tapping the claim button. That type lives in a fragment field, pendingClueType, which is probably set in the tap handler before the check request fires. I use it rather than reading a type out of the check info, because the check info's type handling is unclear.

The edge case is pendingClueType being null if the callback can arrive without a tap, or a second tap overwriting it before the first check returns. I need to confirm where it is assigned and that it is always set first. A test should claim a non-IM clue and assert that receiveSingleClue gets that type, not IM's.